Dialog and message IDs are hard-coded numbers across many activities and views. MutilyMediaActivity opens its section-list dialog with 2345181 and handles recording show/hide with 12120 and 12121. These bare numbers are easy to mistype, hard to search and can drift from their senders. Every use should refer to the one shared definition, with behaviour left exactly as it is.

In MutilyMediaActivity, the section-list button's click listener passes the literal 2345181 to FinanceDialogFactory.createDialog. The message handler switches on 12121, which hides recordView, and on 12120, which shows it, brings it to front and calls step(). LuyinLay sends those same two numbers, and nothing in the code ties sender and receiver together. I replace the literals with names: Constants.DialogId.DIALOG_POP_MEDIA_SECTION_LIST for the dialog, and XuanzeActivity.MSG_ID_STARTRECORD and MSG_ID_STOPRECORD for the recording messages, which LuyinLay also switches to. A local copy of the numbers in this activity would only recreate the drift problem.

The case labels need compile-time constants, so those fields must be static final ints. Their values have to be exactly 2345181, 12120 and 12121, or the dialog factory and the handler stop matching. That needs checking in Constants and XuanzeActivity. I also need the Constants import here. A test should confirm that each named constant equals its old literal, and that start/stop messages from LuyinLay still toggle recordView in this activity.